SplashContainTest borrows its start-up state from SplashTaskTest's "second run" application class. SplashTaskTest is moving to a plain "user agreed" app whose splash settings come from an actual first run, so that class and its pre-saved splash settings go away. SplashContainTest still needs an app that starts with the splash already configured. Its tests must keep working without depending on another test's internals.

Right now SplashContainTest runs under SplashTaskTest.SecondRun. Before calling super.onCreate, that class saves privacy agreement plus the splash config: show, channel vivo, app id, params and orientation "2". SplashTaskTest is changing. Its app only records privacy agreement, and its test now creates the settings itself: it starts the game, turns on splash auto-show, and lets ADApi.init save the orientation. Once SecondRun is gone, SplashContainTest loses both its application class and the preset state it relies on.

I'll give SplashContainTest its own nested SecondRun, owned by this test. It saves the same keys through DataUtil and AppUtil, then calls super.onCreate. For orientation I save "1", which is Configuration.ORIENTATION_PORTRAIT under the Configuration-value encoding ADApi now writes. Whether that matches what MainActivity fixes still needs a look, since init overwrites the key. The import of SplashTaskTest goes. The imports for AppUtil, KwaiGameApplication and DataUtil come in. The existing assertions on decor children and on later activities getting no splash should still hold unchanged.